ActionMatchMoves crashes when it hits one of its error paths and no target is attached. This happens when the moves object cannot be parsed or the current match list has not been refreshed. The action should log the problem and finish quietly in that case. It should still notify the target when one exists.

In ActionMatchMoves there are two failure branches: one where the moves object is null ("No moves object can be parsed"), and one where the current match list needs refreshing first. Both log an error with Lorbeto.LOGE and then call getTarget().onActionMatchMoves(this) unconditionally. If the action runs without a target, getTarget() probably returns null, and the error path fails instead of just reporting. I'll guard both calls with hasTarget() and keep the logging as it is. The early return in the parse-failure branch stays, and in the refresh branch the move list is still left as it was.

I'm choosing a guard at each call site rather than changing getTarget() itself, because other actions likely depend on its current behaviour. The success path probably calls the target as well, and it needs a look for the same issue. A test should run both failure cases with no target and expect no exception. It should also confirm that onActionMatchMoves is still called when a target is set.